Screens across the app read stored values such as the access token, user id, first name and avatar through an accessor on the App class named as though it returns the dependency component. It actually acts as a key-value preference store. That name misleads anyone reading the booking history screen and the other screens. The stored-value lookups should go through an accessor whose name says it holds preferences, with unchanged behaviour: the same keys return the same values.

In this fragment, four places read the token with App.getComponent().getString("access_token"): the swipe-refresh listener, onViewCreated, setUserVisibleHint, and onBookingAction. Each then passes the token to presenter.loadBookings with "history" or to the answer-booking calls. The calls use getString and elsewhere getInt with string keys, so the object behaves like a preference wrapper, not a component. The fix is a rename at the call sites to App.getPreferences(). I am not changing how the token is fetched or when loads fire. The refresh still stops the spinner at once, and the loaded flag still guards against a second load from setUserVisibleHint.

I am keeping each call site and changing only the accessor name, instead of caching the token in a field. Reading on every call keeps the current token after a re-login. Every other caller has to move too, or the build breaks if the old accessor goes away. That includes the sales, dashboard, checkout, tracking, card and sub-agent screens, and the "id", "first_name" and "avatar" lookups. I still need to check App itself so the new accessor returns the same stored instance. A test should confirm that a value saved under "access_token" reaches presenter.loadBookings unchanged after the rename.